When headphones are unplugged during playback, the episode keeps playing through the phone's speaker instead of pausing. Losing the headphones should pause playback so audio does not suddenly blast out loud, and a test should guard against this regressing.

In MediaInterruption, the becomingNoisyReceiver responds to the noisy broadcast by calling listener.onInterrupted(false). The boolean probably means "pause" versus a transient interruption such as ducking. Passing false most likely leaves the player running, so audio moves to the speaker. The fix is to pass true. The flag's meaning stays as it is, and the receiver becomes the only thing that changes in MediaInterruption. I should still check how the listener reacts to true, and whether a true interruption later resumes on its own. Resuming automatically after a noisy event would be wrong.

In MediaPlayerServiceTest, the existing scenario already leaves the player in the STARTED state. After that I'll send an AudioManager.ACTION_AUDIO_BECOMING_NOISY broadcast and idle the main looper so the receiver runs. Then I'll assert that service.getPlayer().getState() is MediaPlayerWrapper.State.PAUSED. This confirms that the receiver is registered while playing and that the interruption actually pauses playback.